ContactViewModelFactory and its sibling view-model factories declare their product as androidx.lifecycle.z0_2. That is an unclear name rather than the real lifecycle ViewModel type, so the factories don't line up with what consumers expect from androidx.lifecycle. They should supply and return androidx.lifecycle.ViewModel so the graph is typed against the actual ViewModel class.

Right now ContactViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.z0_2>. Both its static provideContactViewModel and its get() return that same type. provideContactViewModel hands back module.createFetchFlexMainViewModel(contact, support), passed through checkNotNullFromProvides. The fix is to change the Factory type argument and both return types to androidx.lifecycle.ViewModel. Argument order and the call into ViewModelFactories stay as they are.

The same swap has to happen in every sibling factory: Account, Profile2, Order, Service, Session, Checkout, and probably others. That keeps the multibinding consistent. I still need to check that ViewModelFactories.createFetchFlexMainViewModel returns something assignable to ViewModel, and that consumers injecting these providers accept ViewModel. Otherwise compilation breaks. The class Javadoc still says "z0_2" and should probably be brought in line. A compile-level check that the factory's get() yields a ViewModel is the main thing to pin down.